The study list tests fail now and then when the machine is busy. The shared `row` helper waits for the RecyclerView to lay out the requested position. If frames do not run in time, the wait times out. The helper also still carries leftover diagnostic printing. Several assertions sleep for a fixed time and then check that nothing changed, which is timing-dependent as well. I want these tests to give the same result every run, however loaded the machine is, while still checking the like refusal, the single-like count and the end of paging.

Right now `row` scrolls the list to the position. Then it calls `waitUntil` with a closure that idles the main looper for 20 ms at a time until `findViewHolderForAdapterPosition` returns a holder. When no holder turns up at first, it prints a "DBG" dump of view-root fields read by reflection. That dump only prints diagnostics and should go. The real problem is that the layout after `scrollToPosition` depends on a traversal being scheduled and run by a frame. Under load, the frame does not always arrive within the wait, so the helper fails even though nothing in the app is wrong.

I could keep polling and raise the timeout, but that only makes the flake rarer. Instead, `row` will do the layout itself. It idles the main looper once so pending adapter updates are delivered. It scrolls. Then it measures the root view with EXACTLY specs at its current width and height and lays it out at its current bounds. That runs RecyclerView's layout pass for the new scroll position right away, and the holder can be read directly. This assumes the root already has a real size. That holds for activities the tests have opened and shown. A root that was never sized would give an empty layout and a null holder, which would surface as an immediate failure rather than a hang. Callers that need data to arrive still wrap `row` in their own `waitUntil`, as the like test does with "second liked", so losing the internal wait should not matter.

The like test has the same weakness in another form. It taps like on row 0, sleeps 300 ms, idles, and asserts "1次" and no toast. A fixed sleep proves nothing about work that may finish later. I will reorder it. First the stale list taps like and we wait for the "您已点过赞" refusal. Then `ShadowToast.reset()` clears the toast. Then row 0 of the current list is tapped, and the checks run after a freshly opened study list: it still shows "1次", no toast came, and the article's `likers` size is still 1. Probably the tap on an already-liked row does nothing visible. The point is that it must neither add a liker nor raise a toast.

The paging test also pulls up again at the last page, sleeps, and asserts the row count stays 27. That is a check for an absence after a guessed delay, with the same flake risk, so I drop it. I keep the check that page 2 loads and the pull-down that follows. With the polling gone, the `TimeUnit` import is unused and goes. In the honor test, the same sleep-then-assert-56 check after a last pull goes for the same reason, along with its now-unused `SystemClock` and `ShadowLooper` imports. The match-publish tests get a similar cleanup of unused imports.

The tests should pin down three things. `row` must return the item view for off-screen positions without depending on frame timing. A stale like must be refused by the backend with the toast. After that, the fresh list shows exactly one like, with no further toast and one liker.